Our ZipCodePopover click handling still goes through the project's own app.checks.Checks helpers and calls closePopover(). The popover and its base fragment now use Kotlin's standard Intrinsics checks and a dismiss() method. The listener should match, so the close button and the location view keep working.

PopoverClickListener switches on an index. Case 0 checks the popover parameter and calls closePopover(). The default case checks the parameter too, reads zipCodePopover.binding, and throws through Checks.throwUninitialized("binding") if the binding is null. That happens when a click comes before the content view has been created, and the comment in the code already warns about it. The related files are moving off the Checks and NullChecks helpers onto kotlin.jvm.internal.Intrinsics. ZipCodePopover is renaming createContentView to createView and setUpContentView to setupActions. So I swap the import, use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and replace closePopover() with dismiss(), which I expect the base fragment to provide.

I considered keeping the Checks wrappers as thin delegates. That would leave two styles in one package while the neighbouring files are switching, so I'd rather use Intrinsics directly. The binding comment still holds, because the binding is still assigned in createView. A test should check that index 0 dismisses the popover and that clicking the location view before createView throws for "binding".